When I change motor units in the Units dialog and press OK, the new settings are saved but never reach the controller. The keyframe editor also keeps showing the selected point in the old units. Both should update as soon as I confirm.

Right now the OK handler in UnitsDialog commits any in-progress text field edit and calls ctrlTabs.saveVals(). It then repaints the grid canvases and hides the dialog. That only updates the local motor models. Nothing pushes the new settings to the controller, so the hardware keeps running with stale values until something else sends them. The keyframe editor panel also keeps the values it loaded earlier, so the selected point still shows in the old units. The fix is to call MotorUpdate.motorSettings() right after saving, so the controller receives what was just committed. I also want KfEditorPanel's reload() to re-read the selected point after the repaint.

reload() is package-private today, so it needs to become public to be called from the Units package. It already does nothing when no point is selected, which covers that edge case. Cancel must stay untouched and send nothing. A test should check that OK sends the settings and refreshes the editor, and that Cancel does neither.